Opening a circle post's comments crashes when the server's comment response has no data list: the callback dereferences the missing list. It should instead treat "no comments" as an empty page, keep the post rendered, and show the "已经到底啦" end marker.

In CommentsCallback.onSuccess, once jsonBean is non-null, I take jsonBean.getData(), set activity.circleBean on the adapter, pass the list to addItems, and then call recyclerView.onOk(list.size() > 0, "已经到底啦"). The existing comment even admits a null list would throw at that size() call. So a response with a missing data field probably crashes the screen, and addItems may choke on null too; that still needs a look.

I'd rather normalize once than sprinkle null checks: if getData() returns null, I replace it with a new ArrayList. That means addItems gets an empty list, setData still runs first so the post renders, and onOk receives false, which shows the end text the same way an empty page does. I also need the ArrayList import and should update the stale comment. A test should feed a bean with null data and assert no exception, the bean set on the adapter, and onOk called with false.